The message helper hands work to a background executor and to the main thread through two runnables with unclear dollar-sign names whose behaviour is not spelled out in the class. When an imoji is saved from a message, the user should get a short "imoji saved" confirmation, and the last message's imoji references should be cached off the main thread. I want both behaviours written out plainly so the class builds and is readable.

Right now, when a message is the last one, the executor receives `new MessageUtil$1(message)`. After an imoji is saved from a message, the main handler posts `new MessageUtil$2(context)` before the `SavedFromMessage` event goes out on the EventBus. The names are unclear, and what the classes do has to be inferred from how they are called. The first one, given a `Message` on the background executor in the branch that otherwise calls `cacheImojiRefs`, is almost certainly meant to call `cacheImojiRefs(message)` off the caller's thread. The second, given a `Context` on the main handler right after a save, is meant to show a toast. I'll write both as static nested `Runnable` classes inside `MessageUtil`. Making them static means they hold only the message or context they are given and no outer instance. An anonymous class or lambda would also work, but a named class keeps the behaviour easy to find and to test.

The toast reads `R.string.imoji_saved` and shows it with `Toast.LENGTH_SHORT`. That needs the `Toast` import and the `R` class from `com.jalvizo.imoji.fbmessenger.prod`. The string resource has to exist in that flavor, so the resources probably need an edit and every build flavor needs a look. The context passed in comes from the save path and is held only until the runnable runs. A test should check that the background task calls `cacheImojiRefs` with the same message. It should also check that posting the toast runnable shows the `imoji_saved` text once per save.